CPBExtractedReceipt cannot be constructed the normal way. Its constructor takes a CPBExtractedReceipt$Builder, and no usable builder exists for it in source form. Callers need the usual Wire-style builder: create an empty one or seed it from an existing message, set schema and data fluently, and call build(). This matches the sibling generated messages in com.dorvovan.protobufs, which are being fixed the same way.

Today the constructor expects a CPBExtractedReceipt$Builder and reads builder.schema and builder.data, but the class has no nested builder that Java source can name. I'll add a public static final nested Builder extending Message.Builder<CPBExtractedReceipt>, and point the constructor at CPBExtractedReceipt.Builder. That is the same approach the sibling files take, such as CPBReceiptExtractedData and CPBMealPlanStateResponse, which also swap $-names for dotted nested types. The Builder holds public schema and data fields and has a no-arg constructor plus a copy constructor that calls super(message). It returns early on null and otherwise shares the child references. Sharing is fine here because both children are immutable messages. This message has no repeated field, so there is no copyOf or checkForNulls step like the list fields elsewhere.

The edge case is the setters, which accept null. build() also does no presence check, so a receipt can be built with either child, or both, missing. Tests should check three things. A round trip through new Builder(msg).build() gives an equal message. A null source gives an empty builder. Building with unset fields leaves them null and does not throw.